The popup button's click handler in MainActivity, and the matching Fullscreen, Popup and Remove Ads handlers in FirstScreenActivity, are written as lambdas. These probably need to be plain Java, likely because the build does not accept lambda expressions. Behaviour must stay the same: ask for overlay permission when it is missing, otherwise start the popup.

The popup listener in MainActivity checks `Build.VERSION.SDK_INT >= 23` and `Settings.canDrawOverlays`. If the app cannot draw overlays, it opens `ACTION_MANAGE_OVERLAY_PERMISSION` for this package with `requestCode`, and onActivityResult handles the answer. Otherwise it starts `DefaultService` with `repeatMode` as the "repeatCounter" extra. I am rewriting the lambda as an anonymous `View.OnClickListener` and keeping the body as it is. I am not moving the logic into a named method or having the activity implement the listener; that would touch more code than this needs.

The catch is `this`. Inside an anonymous class it refers to the listener, not the activity, so `canDrawOverlays` and the `Intent` constructor need `MainActivity.this` as the Context. `getPackageName`, `startActivityForResult` and `startService` still resolve to the outer activity. I should confirm that `requestCode` and `repeatMode` are fields and not non-final locals, and that `View` is imported here. FirstScreenActivity gets the same treatment and needs the `View` import. A test should check both branches: with overlay permission denied, the settings intent is started with `requestCode`; with it granted, `DefaultService` starts carrying `repeatMode`.